Buffering features by an expression such as "id * 2" goes wrong when the referenced numeric field is null. Today the null value is read as 0, so the feature is buffered with a zero distance and kept. A null number should make the distance expression null, and such features should be left out of the buffered result.

In the generated select code, a nullable attribute with a null value yields a typed null of the boxed class. For numeric types, Scala unboxes that null to 0 in arithmetic, so "id * 2" quietly gives 0 rather than no value. Dropping a feature whose distance is null seems right, since there is no meaningful buffer for it. Where the boxed type differs from the attribute's Java type, that is, for numbers, I will make the null case throw NullPointerException. The expression evaluation probably already treats such a failure as a null result, but that still needs a look. Strings keep the typed null, since they are not unboxed. An alternative is to check for null at each arithmetic operator, which is much more invasive.

In this test I add a feature whose id is null to the planar RDD, with a small square as its geometry. I assert that the result of buffer("id * 2") has only keys 1 and 3. The existing circle areas must still hold. The predicate tests elsewhere should confirm that "not (pop > 15)" is false when pop is null, rather than treating pop as 0.